The interior screens file no longer builds against the current shared UI layer. It still uses the old `components` package for the bottom bar height, the filter chips, the action buttons and the click handlers. It also calls the quiz and designer screens by names that no longer match. The collection screens, the legal-text screen, the onboarding pager and the quiz/designer flow need to compile and work as before against the shared compose components, with the same layout, the same bottom padding and the same click behaviour.

Right now this class imports `components.BottomBar`, `components.Controls`, `components.ClickLambda` and `components.ItemClickLambda`, and it uses `DualActionLambda` without an import. The uses are spread across several composables. The bottom content padding of the collection list, the collections scroll column and the legal-text column is computed from `BottomBar.height + 24`. The room filter row draws its chips with `Controls.FilterChip`. The retry buttons and the pager's next button use `Controls.ActionButton`. The per-room chip click, the pager advance and the quiz restart are built from `ClickLambda` and `DualActionLambda`. The collection card click is an `ItemClickLambda`. The designer branch calls `QuizScreensKt.QuizScreen` and `DesignerComposables.DesignerScreen`. None of these match the shared UI package any more, so the file fails to compile. Nothing here is a logic bug.

I want to retarget each use at its counterpart in `app.ui.compose` and not keep local copies of the old helpers. That package already provides `IndexedLambda`, `RecomposeLambda` and `StateSetter` to this file. The padding becomes `NavComponents.tabHeight + 24`. The chips become `ButtonsKt.Chip` and the buttons become `ButtonsKt.TextButton`. I keep every argument as it is, including the first two int arguments (390/24, 0/24, 3126/20, 384/24), the modifier, the label and the selected flag. That way the changed-bits and defaults masks still line up, assuming the new functions take parameters in the same order. I still need to check that ordering in `ButtonsKt`.

The click objects go to `ActionRunner` and `CatalogAction`. `ActionRunner` gets used in three shapes. One is (room, selectedSlug, visibleCount, 8) for a room chip. Another is (pagerState, onFinish, coroutineScope) for the pager. The last is (answersState, null, null, 14), which replaces the old `DualActionLambda(answersState, 11)` for the restart. The trailing ints are probably selectors for which action runs. I have to confirm in `ActionRunner` that 8 still means "select this room" and that 14 clears the answers. A wrong code there compiles fine but makes the wrong thing happen on click. `CatalogAction(onOpenCollection, 8, item)` keeps the old argument order.

The quiz call becomes `QuizWizard`. Its parameters are typed more strictly, so I cast `onClose`, `onSubmit`, `modifier` and `composer` to `functions.Action`, `functions.Callback`, `ui.Modifier` and `runtime.ComposerImpl`. The designer call becomes `DesignResultScreen` with the same arguments. The packed flag expressions for both stay exactly as they are, since the parameter order is the same. I also give the rooms' empty list the declared type `List`. That probably matches what the mutable-state factory and the later `List<CollectionRoom>` read expect.

The loader classes this file builds in its LaunchedEffect blocks are `CollectionsLoader`, `CollectionImageLoader` and `CollectionLoadingJob`. They now implement `r3.e_2` and take a trailing continuation, so their construction sites have to pass that argument. `CollectionLoadingJob` now takes a `K.S0<Boolean>` page source. I should check that whatever this file hands it fits that type.

For testing, the first check is that the module compiles. Then I want to confirm that tapping "Все" selects all rooms and tapping a room chip selects only that room. The retry button should reload, and the pager's next button should advance and call `onFinish` on the last page. Restart in the designer flow should clear the answers and return to the quiz. Scrolled content should still end `tabHeight + 24` above the bottom.